A correction can fail without ever telling the user. When parsing, a module or a file write throws, no final report is sent, so the caller waits forever on a report without a "finished" marker. Other problems surround this:
- Corrected files are written in the platform charset, which garbles characters such as "ü" even though the XML declares UTF-8.
- A document or configuration name without a dot crashes the start of a correction.
- The hand-built error report shows literal code text as its configuration.
- Checking for running corrections can collide with a correction being started.

Every correction should end with a final report, and output should be correct UTF-8.

Today the worker's run method catches SAXException, IOException, ParserConfigurationException and XPathExpressionException, prints the stack trace and stops. The only call to storeReport with isFinal true sits at the end of the normal path, so any of these exceptions leaves the report unfinished. A RuntimeException is not caught at all, and that includes the NullPointerException from a module element with no name attribute. I want each of those catches, plus a new one for RuntimeException, to hand the exception to a small helper, storeErrorReport. The helper appends an error element with the message and a finished element to reportDoc, sets the end attribute, and sends the report as final. I still need to check that reportDoc is already built wherever these catches can be reached. An exception such as a bare NullPointerException may carry a null message, so the error element could end up empty.

Output encoding is the second cause. Every write goes through FileWriter, which uses the platform default charset. The serialized XML states UTF-8, so a non-ASCII character such as "ü" is corrupted on any machine with a different default. I will wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8, and use try-with-resources so the stream closes even when writeXML fails. writeXML returns a boolean that nobody checks. For the intermediate file and the final file I treat false as an IOException. For the final file, that now leads to an error report. For an intermediate file the exception is caught locally, and I record its message in externalSkipMessage so it probably shows up in the module's skip message.

There is also an ordering problem with the intermediate files. latestDocument moves to the new file before the write happens, so a failed write leaves it pointing at a file that may be incomplete. I will move that assignment to after the write succeeds, so latestDocument always names the last complete file. The debug-only write in the other branch gets the same UTF-8 writer and try-with-resources.

Several smaller faults are in the same file. The name handling calls substring up to lastIndexOf('.'), and that throws StringIndexOutOfBoundsException when the name has no dot. In that case I keep the whole name, for both the data file and the config file. The final file name comes from replaceAll("([-_]0)?.xml", …), where the dot matches any character and the pattern is not anchored, so I escape the dot and anchor it at the end. The two hand-built error reports write configuration="reportFileResource.getDocumentId()" as literal text; they should concatenate reportFileResource.getName() instead. isCorrectionRunning iterates threadList directly while startCorrection may add to it. I will iterate over a copy instead of locking, which keeps that method cheap.

Some of the surrounding code needs matching work. The module functions that export the document and read the configuration also use FileWriter and swallow XMLDBException. getConfigFileContent in particular returns "" after printing errors, which would start a correction on an empty configuration. Those paths should raise XPathException instead, and startCorrection should return its empty result when the document lookup fails. ABCDDateCorrector creates ISODateTimeBegin without a namespace, and that should be fixed alongside.

The tests should pin down the following. A data document that contains "Müller" comes back intact in data-final.xml. A truncated input such as "<DataSets>" yields a report with exactly one error and one finished element. The module test should also check that a "ü" survives a round trip through the database.